Many Robolectric screen tests each carry their own identical private helper that looks up the fragment currently shown in the main activity's container. Keep one shared version next to the other screen helpers so the tests stop duplicating it and cannot drift apart.

Right now UsefulInfoTest, like TrackingSearchTest, DelegationTest, ProfileEditTest and several others, ends with the same private static current(MainActivity) method. It returns main.getSupportFragmentManager().findFragmentById(R.id.main) as a support Fragment. The tests already statically import clickText, visibleTexts and waitFor from Screens, so that class is where shared screen helpers live. I'll add current there with the same signature and behaviour, then have each test import it statically and drop its private copy. The other option is a common base test class, but it would force an inheritance hierarchy on tests that don't otherwise need one, and it breaks the static-import pattern they already follow.

Once the private copies are gone, some imports become unused. The android.support.v4.app.Fragment import goes wherever Fragment isn't otherwise referenced. OneFamilyNewsTest keeps it because its text(Fragment, int) helper still uses the type. In StaffCardFragmentTest and QRScannerEventTest, R.id.main was the only use of R, so that import goes too. UsefulInfoTest still imports R, probably for other ids. No new test is needed. The existing tests exercising current through the shared helper pin the behaviour down.